The auth screen no longer compiles against the current shared UI helpers. The keyboard-hiding helper is no longer called with an activity argument. The snackbar helper's optional argument for the email-verification notice has been renamed. Sibling screens have the same kind of mismatch. The wanted outcome is that the module builds again and the screen behaves as before: sign-up, login, cancel, account-locked and contact-sales paths still dismiss the keyboard and report their events, and unverified sign-ups still see the notice.

In `AuthActivity`, the result handling calls `hideKeyboard(this@AuthActivity)` inside the observer lambda and `hideKeyboard(this)` in the 44, 77 and 88 branches. The sign-up branch calls `ThemeViewUtils.ThemeHelper.showSnackbar` with `maxLines = 8` when `isEmailVerified` is false. Those call shapes no longer match the helpers. I'll make `hideKeyboard` a receiver-style call with no arguments and pass the 8 under the snackbar's named parameter, now `status`. This matches the rest of the migration: `LoginFragment` moves to `requireContext().spannable(...)`, `isConfigLoaded` as a property, and `showMessage`. I'm not adding local wrappers that keep the old shapes, because they would just hide the API drift.

The first thing to check is that the bare `hideKeyboard()` inside the observer lambda still binds to the activity. It must not bind to some other implicit receiver in scope, which is why the old code spelled out `this@AuthActivity`. The second is whether 8 under `status` means the same thing to `showSnackbar` as the old `maxLines = 8` did. That needs a look at the helper. If `status` selects a style rather than a line limit, the long verification message might get truncated. Ordering has to stay as it is. In sign-up, the notice comes before `GrimlockSignUpEvent`. In 44, the keyboard hides before the user is reset and CANCELLED is reported. In 77 and 88, it hides before the callback events post. A test should pin down the following: each result code hides the keyboard and posts the right `EventId`, and the notice appears only for unverified sign-ups.